For parametric tests whose summary has no valid median, the statistics summary table leaves Cpk, Cpl and Cpu empty even when the test has limits. It also shows no median or quartiles. The table should compute capabilities from the test's limits and quartiles from that view's results.

Today `StatSummaryTableModel` calls `makeCapabilities(null)` for a parametric summary whose median is not valid. In `BasicSummary`, null means "clear", so Cpk, Cpl and Cpu are wiped even though the summary carries a test with limits. I'll change null to mean "use this summary's own test". The one existing caller that really wants clearing, the `useLimits` false path in `BasicSummary`, then passes a limitless `new Test()` instead. That path probably leaves both limits null, so cpl and cpu stay null. The mixed boxed and primitive ternary for cpk would then unbox a null and throw. Wrapping the `Math.min` in `Double.valueOf` keeps the whole expression boxed, so cpk stays null.

Quartiles cannot come from merged summaries. Where the data store has a `TestResultHolder`, I'll summarize that test's full result list without limits and copy only Q1, median and Q3, keeping the summed mean and sigma. The test should pin down this on LOTJ, with VDD values 1.5 and 1.2 and limits 1 and 2: Cpk is about 0.55, Cpu is about 1.021, the median is 1.35 and the IQR is 0.3.